The Robolectric tests that drive the waiter app against the automation server stub have no shared way to place a table order or to log in as a specific operator after the catalogue has loaded. The new tests for checking an order, table status and closing a bill each need a table with items and a logged-in attendant first. The test helper class should offer both steps so these scenarios stay short and consistent.

The helper class Loja already gets the app ready against the server stub: pronta returns a MenuPrincipal, and a servidor helper gives the tests their server. What it cannot do yet is put items on a table. The new tests need table 5 to hold X-BURGUER and COCA COLA LATA, or three X-SALADA, before they open ConferirPedido or StatusMesas. So I want a pedido helper that follows the real screens: tap botaoLancarPedido, type the table number into RetornarNumMesa and press enter, then go on to LancarPedido and IncluirProdutosParaLancamentoComCodigo. There it types each product code and quantity. After that it leaves through botaoTecladoSair and sends with BotaoEnviarPedido. I take the items as a varargs list of code and quantity pairs because both barcodes and short codes occur and the tests read naturally that way. An odd-length list would run past the end of the array. I accept that, since only tests call it.

I also need entrar. ConferirPedido now reads atendenteId from its intent, and a test has to prove that the attendant who logged in is the one handed on. This helper opens Login with an empty Intent, fills in code and password and returns the MenuPrincipal that follows. The tests should pin down the listed items with their subtotals over both TCP and REST, and that atendenteId 2 reaches the request.